In the "my registrations" list, rows sometimes show stale data from another entry, such as a wrong title, address, date or status tag, when an item has an empty value for one of those fields. This happens while scrolling. Each row should show only its own item's data, with empty fields appearing blank.

In `MyRegisterAdapter.convert`, each field is written only when its value is non-empty: the status tag through its switch, plus the theme, address and apply year-month. When a value is empty, nothing touches the view. The doc comment even says the view keeps whatever it currently shows. RecyclerView reuses holders, so a recycled row keeps the previous item's text, and for the tag also its background. That is where the stale data comes from.

The fix is to give every one of those conditionals an else branch that clears the view. That means empty text for the title, address and date. For the tag it means empty text and `setBackgroundResource(0)`, which drops the status mipmap. I'm keeping the existing per-field guards rather than writing possibly-null values straight in. Clearing explicitly makes the intent obvious. I also need to check whether the tag switch has values with no case, because those could still leave an old background behind. The doc comment gets updated to say empty values clear the view. A test should bind a fully populated item, then rebind the same holder with an item whose fields are empty, and assert that all four views are blank and the tag has no background.